The network client service has no way to send a GET with both query parameters and headers. A caller, such as a page's HTTP request made through the bridge, holds its parameters as a map of objects. It needs a single call that adds those parameters to the URL's query, sends the headers, and returns the response body.

Today the NetClientService interface offers postForm, postJson and, judging by the doc comment on the next method, a GET of a URL with headers only. A GET that carries parameters as a Map<String, Object> has nothing to call, so each caller would have to build the query string itself. The client from getNetClient() already takes a URL, headers and a String-keyed query map through getResponse. The gap is just turning the object values into strings. I write it as a default method so that implementations of the interface don't need to change.

I copy the params into a LinkedHashMap so the query keeps the caller's order. I turn each value into a string with String.valueOf, which means a null value is sent as the string "null". I don't guard against a null params map or null headers, so those calls would probably fail. A test should check parameter order, how non-String values are converted, and that the body returned is the one from getResponse.